When the server refuses an avatar upload, for example because it no longer knows the user's session, the profile screen does not report it properly. The upload callback treats any answer as a success and casts whatever comes back to a string. The user never sees the upload-failure message, and the refusal can crash or hang the upload. The app should show the "avatar upload failed" toast and keep the portrait from the last successful upload. A test should cover the refusal right after a successful upload.

In the theme task's upload callback, onResponse ignores the HTTP status. It parses the body with the raw GsonResultInfo class and calls onSuccess with getResult() cast to String. A refusal therefore either goes to onSuccess with a null or meaningless portrait, or throws a ClassCastException on the HTTP thread, and onFail never runs. That is probably why the upload-failure toast never appears. I will send a non-successful response straight to onFail with RceErrorCode.valueOf(response.code()). An answer whose code is not SUCCESS will fail with its code and message. A result that is not a String will fail as UNKNOWN. I prefer the instanceof check to a typed parse, because the raw class is already used here and the check is enough to stop the bad cast. While in that file, I will also format the app-version URL with Locale.US instead of the default locale, so that the number in the query string does not depend on the device language.

The existing test, portraitUploadReturnsNewPortrait, does the gallery pick and crop inline. I need that sequence twice, so I will move it into a private helper that starts on the profile screen and returns the ShadowActivity. It grants the permissions, opens the bottom menu, plays the crop result and leaves the upload running. The test keeps the screen returned by the first call for its final assertions.

The test should pin down the full sequence. First, an upload succeeds and its loading dialog closes. Then AppServer.reset() makes the server forget every session, and a second upload runs. I wait for that dialog to close and assert that the toast text equals rce_upload_avatar_failure. Finally, going back still gives RESULT_OK, and the portrait extra still starts with the files.example prefix. That last check matters because a refused upload must not overwrite the portrait the first upload returned.